Every Robolectric UI test keeps its own copy of the same helpers: tapping a ButterKnife-bound view and then running the main looper, and polling with sleeps until background work finishes. The copies drift in timeout and failure behaviour, and in the document screen test the wait for the grayscale filter never fails on its own. The tests should share one tap helper and one wait helper, so timing problems show up the same way everywhere.

In the document screen test, `click` is a private helper that calls `performClick()` and idles the main looper, since ButterKnife clicks stay inactive until the looper runs. After tapping grayscale, a loop of up to 500 rounds sleeps 10 ms, idles the looper, and checks whether the `ImageView` drawable's bitmap is still `red`. If the filter never finishes, the loop just ends, and the failure shows up later as a confusing pixel assertion instead of a timeout. The album, camera-result, batch and translation tests each have their own version of this: `waitFor` with or without a final `assertTrue`, a 15 s deadline with 20 ms sleeps, or a `Supplier` that returns null until ready.

I'm moving `click` and a `BooleanSupplier`-style `await` into the shared `AppTestSupport` and importing them statically here, with the condition written as "bitmap is no longer `red`." I'm keeping the pixel checks after the wait unchanged. `await` has to fail the test when its deadline passes, because that gives this test a clear failure it lacks today. The batch test's wait on a started activity becomes `peekNextStartedActivity() != null` followed by `getNextStartedActivity()`, so the wait doesn't consume the intent. Imports that become unused still need a check in each file.